The profile editing screen's view model no longer builds against the reworked ballistic profile view model. It still reads that model's state through public fields that are no longer exposed that way, and under names the profile model no longer uses. It also holds two lists as raw, untyped collections. The edit screen needs to bind to the same live state the profile model exposes, each value under its current name, with properly typed lists. Until then the screen cannot be built, and unchecked list access could hide element-type mistakes.

Right now `BallisticEditProfileViewModel` takes almost all of its state straight from `ballisticProfileViewModel` in its constructor, by reading fields such as `riflescopeProduct`, `sightDistanceList`, `bulletList` and `ammoProduct`. It shares those observable objects rather than copying them, so edits made on either side show up on both. The profile view model is Kotlin, and its properties are now reached from Java only through generated accessors, many of them under new names. Every one of those field reads has stopped compiling.

I want to keep the sharing exactly as it is. Each assignment keeps the reference to the same observable object, now obtained through the matching getter. Wrapping the values in new observables, or copying them, would break the two-way link the constructor comment relies on. The two derived booleans, `hasProfileSelected` and `hasAmmoProduct`, keep their current behaviour. They are worked out once from whether `getScopeProduct().get()` and `getAmmoProduct().get()` are non-null, and nothing updates them later, as the existing comment says. The `isClickBased` calculation from the selected reticle also stays as it is.

The harder part is pairing each field with its accessor, because the new names do not always say the same thing. `riflescopeProduct` comes from `getScopeProduct`, `sightInDistance` from `getZeroRange`, `bcv0Parameters` from `getCoefficient`, and `bulletList` from `getGroups`. Some pairings are unclear from the names alone: `profileNotes` from `getScopeName`, `sightDistanceEnabled` from `isIlluminated`, `useRiflescope` from `isAsvMode`, and `isDefaultProfile` from `isFavorite`. I will check each of these against what the profile view model actually stores under that property before relying on it. A wrong pairing would still compile whenever the observable types happen to match.

While I am in these declarations, I will give the two raw lists their element types. `sightDistanceList` becomes `ObservableArrayList<ASVReticleViewModel>` and `bulletList` becomes `ObservableArrayList<BallisticGroupModel>`, which matches what the accessors hand back, probably. That means importing both element classes. The type parameters also show that `bulletList` holds group models rather than bullets, which the old raw type hid. Any binding or adapter that reads these lists may need a look for casts that are no longer needed.

Other code moves in the same direction. The main ballistic view model is switching from the old service calls to `fetchProfiles`, `fetchGroups` and Rx `Single`, and the profile view model now asserts that `ammunitionType.value` is non-null before querying calibers and bullets. I will not touch those here. Layout bindings that refer to fields of the edit model by name still work, because the public field names of this class stay the same. Any Java code that used to read the profile view model's fields directly will need the same accessor treatment, and that still needs a look.

A test should build the edit model from a profile view model with known values and check that each public field is the identical instance returned by the corresponding getter, not just an equal value. It should include the four unclearly named pairings. It should also cover `hasProfileSelected` and `hasAmmoProduct` with and without a scope product and an ammo product set. Finally, it should confirm that changing a value through the profile model is visible through the edit model.